The colleagues authorization screen has private methods whose names have nothing to do with what they do. The one that wires up the refresh layout, list and scroll listener is called showKickedDialog, and the one that starts the first data load is called navigateToLogin. The paging check also uses a variable named as a last index when it holds an item count. These misleading names make the screen hard to read and easy to break. They should be renamed to say what the code really does, with no change in behaviour.

Today onCreate calls showKickedDialog, but that method shows no dialog. It sets the refresh listener and color scheme on mRefresh, attaches a scroll listener to the list, and at the end calls navigateToLogin. That method does not navigate anywhere either. It posts a Runnable to mRefresh, probably to show the spinner, and starts the load. In the scroll listener, itemsLastIndex holds adapter.getCount(), which is a count and not an index. The comparison against getLastVisiblePosition() then subtracts one from it, so the name contradicts the arithmetic.

I'll rename by role: initViews for the setup method and refreshData for the load starter, and itemCount for the local. The same misnamed pair shows up in several sibling activities, where the names mean different things from screen to screen. I'm fixing each screen with names that fit its own code rather than pulling the bodies into a shared helper. That keeps the change a pure rename with no behavioural risk. The conditions stay exactly as they are: not refreshing, last visible position at or past itemCount minus one, itemCount above zero, and a multiple of 10. Only then does loadColleagues(false) run.

Because these are private methods and a local, the only callers are in this class. Those are onCreate and the tail of the setup method, where the comment notes that the first load must come after the adapter and listeners are in place. That order has to be kept. A test should check that the first load still runs once on creation, and that scrolling to the end of a full page of 10 still asks for the next page while a partial page does not.